Branches 8 and 10 of ActionRouter still cast to the cryptic names vn.A_2 and V0.q0_2. Readers can't tell that branch 8 parses a Content-Type into an okhttp3 MediaType, or that branch 10 toggles a Compose boolean state. They should reference the real types so the dispatcher reads plainly.

Branch 8 takes owner as Q4.a_2 and reads the "Content-Type" header from it. It parses the value through vn.A_2.a_2.b only when the header is present, and otherwise returns null. Branch 10 casts owner to V0.q0_2<Boolean> and inverts its value in place, returning Unit. Those two names are unclear. From how they are used, and because the same rename to MutableState is underway in ActionThunk, SwitchSupplier and MapView, vn.A_2 is probably okhttp3.MediaType and q0_2 is androidx.compose.runtime.MutableState. I'll use fully qualified names, as this file already does, instead of adding imports.

Behaviour should not change. A missing header still gives null, and the toggle still flips exactly once. The companion accessor a_2.b stays as it is. Whether it actually resolves on okhttp3.MediaType needs a check, and so do any remaining V0.q0_2 or vn.A_2 references elsewhere. A small test should pin down two things: toggling a true MutableState yields false, and branch 8 returns null when the header is absent.